The database helper's list-reading methods, along with a few screens and the install receiver, create throwaway objects and empty lists that are overwritten before anyone reads them. This clutter makes the per-row loops harder to trust, because it looks as if one object might be shared across rows. Remove the dead assignments so each value is declared where it is actually produced, with behaviour unchanged.

In GetAllLevel and GetAppInstall, a LevelData or AppInstall is constructed before the try block and then reassigned with a new instance on every pass of the cursor loop. So the first object is never used, and on an empty cursor it is simply discarded. Its only effect is to suggest that one instance might be reused across rows, which is exactly the bug the existing comment warns about. I declare the object inside the while loop instead, so each row visibly gets its own instance and the variable cannot escape the loop. The rows added and the column reads stay the same. The same pattern shows up elsewhere: ShowLevel and GetMoreCoins assign new ArrayList to fields right before overwriting them with the DbHelper result; GetMoreCoins builds an AppInstallResponse only to replace it with the Gson result; InstallAppReceiver initialises appName to an empty string before the ternary assigns it; MainActivity.GetName creates a NameData it never touches.

Removing these leaves java.util.ArrayList unused in ShowLevel and GetMoreCoins, so those imports go too. I also trim the ShowLevel comment that describes the deleted line. A test only needs to confirm that GetAllLevel and GetAppInstall each return one distinct object per row with matching IDs, and that an empty table yields an empty list.